Several classes that post JSON to the server each keep their own copy of the same small helper. Each has a private JSON media type constant and a private method that wraps a JsonObject into an okhttp request body. These include the dictionary look-up model, the textbook presenter, the pinyin street presenter, the homework question screen and the point-read model. The copies are identical, so a change to the content type or encoding would have to be repeated everywhere. Callers should instead build their request bodies from one shared place in the framework's network layer, with the same behaviour as today.

At present, LookUpWordModel declares MEDIA_TYPE_JSON as "application/json; charset=UTF-8". It also has a private static toBody(JsonObject) that calls RequestBody.create with that type and params.toString(). Both the Baidu translation call and the JinShan word call pass their params through it. BookPresenter, PinyinPersenter, HomeworkQuestionActivity and PointReadModel carry the same constant and method word for word. The need is purely duplication: there is no bug, just the same two pieces copied into every caller that talks to HttpNoVerifyUtil's ApiService.

I am putting a single static toBody(JsonObject) on HttpViewCallback in com.evrovo.framework.network, and each caller imports it and calls HttpViewCallback.toBody(params). I prefer this over a new utility class because HttpViewCallback already sits in the network package next to HttpCallback and HttpNoVerifyUtil, and every caller is already working in that layer. I am not putting it on BasePresenter either. LookUpWordModel, PointReadModel and the activity are not presenters, so a presenter base would not reach them. The shared version must use the same media type string and params.toString(), so that what goes over the wire is unchanged.

In this file, the okhttp3 MediaType and RequestBody imports go once the local helper is gone, since nothing else here uses them. The listener callbacks and the Gson parsing into BaiduTranslationBean and JinShanTranslationBean stay as they are. The other copies have to be removed the same way, and I still need to search the project for any remaining private toBody. A test should pin down that HttpViewCallback.toBody produces a body whose content type is application/json with UTF-8 charset. It should also check that the body's content equals the JsonObject's string form, including for non-ASCII text such as Chinese words sent to JinShan.